The midlet's high-score table lives in a field called `preferences`, yet it is a ScoreStore holding names and scores, not settings. The name misleads anyone reading the canvas, form-handling and test code. The field should be named after what it holds, with behaviour unchanged.

Right now the midlet declares `public ScoreStore preferences` and sets it from `ScoreStore.getInstance(this)`. Every caller reaches the high-score data through that field. In this canvas that means two places. The case that sets `GameState.screenState = 8` copies `preferences.names` and `preferences.scores` into `scoreNames` and `scoreValues`. The game-over path asks `preferences.isHighScore(score)` before handing the display to `midlet.form`. The only problem is the name: it suggests user settings, when the object is the score table.

I'm renaming the field to `scoreStore` instead of adding an alias or a getter. The codebase uses public fields directly, and a second name would keep the confusion alive. Because it is a public field, every reference has to change in the same step or the build breaks. That covers both canvas classes, the midlet's startup, save and submit code (including its comment about array references), and the tests that read or seed `midlet.preferences`. The existing tests should keep passing with only the name updated. Score adding, high-score checks and persistence need to behave exactly as before.